The main search screen's reset logic is driven by bare numbers from 1 to 6. To know what each one clears, you have to read a long if/else chain and a comment that maps "n" to "level n-1". The default search base and the tab text colours are also repeated literals, when names for some of these values already exist. The same kind of literal appears for the search base in the sibling WHO screen. I want these spelled out with meaningful names so the mapping between a picker and what it resets is obvious. Behaviour must stay exactly as it is today.

Right now `reset_btn_datas(int TAG)` branches on the literals 1 through 6. Passing 1 empties TYPE, SDATES, every code and every option list, and restores all button labels. Passing 2 through 6 clears progressively fewer levels: 2 resets LCODE and everything below it, and 6 resets only CCODE. The callers are the two date-set paths and `onCreate`, which pass 1, and the picker dialog's click handler. That handler already branches on `TAG_LCODE`, `TAG_MCODE`, `TAG_SCODE`, `TAG_WCODE` and `TAG_CCODE`, and inside each branch it passes a matching hard-coded number. So the code already has the concept of "which level was picked", but the reset routine speaks a parallel numeric language. The javadoc has to explain an off-by-one mapping to bridge the two.

The cleanest fix is to have the reset routine take the same tag constants the dialog uses. Each caller then passes the tag of the level it is resetting, and each branch compares against that tag. The date level needs its own name, since there is no existing tag for it. I'll add a date tag for that level. I considered keeping the numbers and only adding comments, or introducing a separate set of "reset level" constants. Both leave two vocabularies for the same thing, so reusing the picker tags is better.

The main risk is the values themselves. The date tag must not collide with any of the five code tags, and the five tags must be distinct from one another. Otherwise the if/else chain would pick the wrong branch. I still need to check what `TAG_LCODE` through `TAG_CCODE` are actually set to. The method compares only with `==` and never orders or does arithmetic on the argument, so any distinct values work. They don't need to be 2 to 6. One more thing to watch is that the parameter is named `TAG`. Inside the method it probably shadows a field of the same name, which is fine as long as every comparison is against the parameter. The javadoc should be rewritten in terms of the tags, describing that each code tag clears its own level and everything after it, with `TAG_LCODE` keeping `list_lcode` as the example.

The same cleanup applies to two other literals. The default `srhBase` is the string "PUM" even though `srhBase_PUM` exists, so it should use that constant. The WHO screen has the same pattern with "WHO" and `srhBase_WHO`, and it should get the matching change. The initial tab colours "#ffffff" and "#b9c8b0" become named selected/normal colour constants. Other places that set these colours, probably the tab-switch handlers, still need a look so they use the same names. While I'm in `onCreate` I'll drop the stray double semicolon after `TYPE=TYPE_SDATES`. The comment there mentions `reset_btn_datas(1)`, so it has to be updated to refer to the date tag.

Using a static final constant in an instance field initializer is fine in Java even if the constant is declared further down the class. The srhBase default needs nothing special.

A test should pin down that nothing moved. Picking a date should clear all codes and lists. Picking an lcode should keep `list_lcode`, empty the mcode to ccode lists and reset MCODE through CCODE to "00". Picking a ccode should touch only CCODE. The first tab should start in the selected colour and the others in the normal one, and both screens should send their original srhBase values in request URLs.